The scheduler in this file looks up the per-account database through a different session object than the rest of the app, which now keeps the signed-in user in the app config. The database it opens can then disagree with the signed-in user. Callers also need a way to ask this scheduler to start or schedule a sync in a given mode.

Today `getDatabase` initializes `AccountSession` and reads `AccountSession.current.accountId` to name the per-account database file, which is "twics_room_db" plus the account id. Preferences elsewhere load `AppConfig` and read `AppConfig.INSTANCE.userId`, and logout and plan checks load `AppConfig` too. If the two sources diverge, the scheduler opens the wrong database or none at all. So I load `AppConfig` with `ensureLoaded(context)` and take `userId` from it.

The empty-id branch stays as it is: it clears the shared instance and returns null when no user is signed in. Whether `AccountSession` is still used anywhere else, and whether its import can go, still needs a look. Callers also expect `requestSync` and `schedule` entry points taking a context and a `SyncMode`. Both go straight to `runSyncMode`, which I leave unchanged, so there is a single sync path.

A test should pin down that the database name follows the `AppConfig` user id. It should also check that an empty id gives null, and that both new entry points reach the same enqueue path.